The accessor for a trip's approved trip ID is named getApprovedTripId2, and the trailing "2" hints at a duplicate or leftover variant. It should be renamed to a clear, conventional name, with callers such as the ready-to-book observation updated to match, and no change in behavior.

In TripDetailRootFragment, getApprovedTripId2 simply returns the approvedTripId field, right below an accessor that resolves the regular trip ID from trip.tripId or tripId. The "2" suffix suggests a second, different version of some other getApprovedTripId, yet nothing in it differs. That misleads readers. I'll rename it to getApprovedTripId. I'm not adding a new method and deprecating the old one, because keeping both would leave the same ambiguity. Before renaming, I need to confirm that no other getApprovedTripId already exists in the hierarchy, since that would cause a clash or an accidental override.

The main caller is observeTripModel in TripDetailBaseFragment. When the approved ID is non-null and isReadyToBookEnabled is true, it calls viewModel.loadTripDetails and then observeReadyToBook. That guard, along with its redundant inner null check, stays as it is. Only the call sites change. Other subclasses or callers of getApprovedTripId2 probably exist, so I'll search the project and update them in the same change so it compiles. Behavior is unchanged. A test should check that loadTripDetails gets the approved ID only when it is non-null and ready-to-book is enabled.